The ILT fragment is out of step with the classes it depends on. The session info, feedback view, registration presenter and subscription handling now go by different names, so the fragment no longer builds against them. There is also a visible bug: when a user adds an ILT session to their calendar, the event's location field is filled with the session type rather than where the session takes place. The fragment should build against the current APIs and behave as it does today, except that calendar events should carry the session's real location.

Right now the fragment passes ids to the view model through setCourseId and setUnitId. It reads the session list and grade through getMultisessions and getInstructorReply on SessionInfo. It writes feedback HTML with feedbackView.setContent and registers its Rx subscriptions through SubscriptionUtils.subscribeAll. It listens to results.loading from the registration presenter. When building the calendar insert intent, it puts session.getSessionType() into EVENT_LOCATION. Around it, SessionsAdapter now reads getMultisessions2 and getInstructorReply2. AssignmentFragment writes feedback with showContent. The presenter now goes through repositories rather than SubscriptionUtils. So the fragment calls names that the surrounding code has stopped using, and I need to move it onto the current ones.

The mapping is mostly one-to-one. The null and emptiness checks switch to getMultisessions2 in four places: the initial bind, hasSessions, the register handler and the unregister handler. The grade comes from getInstructorReply2. showFeedbackHtml calls showContent with the same arguments. In observeViewModel and the registration wiring, subscribeAll becomes subscriptions.addAll. That field probably comes from TimedUnitFragment, and I still need to check that it is torn down with the fragment the same way the old helper's subscriptions were. The view model setters become setSessionId and setUserId, but the values passed stay the same: the course id and the unit id. The new names don't clearly describe those values, so I want to look at what the presenter does with them before trusting the pairing. The same goes for results.success, which now feeds onLoadingChanged. I need to check that it emits a Boolean that means what onLoadingChanged expects, rather than swapping names blindly.

The one deliberate behaviour change is the calendar location. Putting the session type into EVENT_LOCATION is just wrong for the user, and session.getLocation() is the obvious field to use. I considered leaving it for a separate fix. But I am already touching this intent builder, and the fix is a one-word change that is easy to review. The title, description and times stay as they are.

I want to keep the existing edge-case behaviour exactly. The initial bind and hasSessions treat both a null list and an empty list as "no sessions". The register and unregister refresh paths only check for null, so an empty but non-null list still goes to the adapter. The comment in the register path documents that difference, and I am not changing it. The id setters still run only when both the course and the unit item are non-null. On failure, the register and unregister handlers keep their Timber logging and leave unit untouched.

Outside this file, UnitActivity's unregisterSession now calls iltFragment.setSessionId, so the fragment needs to expose a method under that name. I need to confirm it exists, or add it, with a signature that takes the Integer id. The other callers of the renamed accessors, such as SessionsAdapter and AssignmentFragment, are being moved in step. Any remaining references to the old names elsewhere will show up as compile errors once the build runs.

For tests, I want the calendar intent pinned down: EVENT_LOCATION must equal the session's location, with the title and description unchanged. I also want to cover the no-sessions branching, where a null ILT, a null list, or an empty list on the initial bind shows the empty state, while an empty list after registration reaches the adapter. Finally, the registration streams should still drive the loading indicator, register and unregister callbacks, and the error handler, and those subscriptions should be released when the fragment is cleaned up.